In the video picker list, tapping a row toggles its selected state, but nothing on the row shows which video is picked, so after a tap the list looks the same. Each row should show its selection mark only while that video is selected, and the mark should move when another row is picked. Screens hosting the picker also need to learn, on every tap, both whether the tap selected or cleared a video and which video it was. The existing listener only reports a position on select and nothing about the item on clear.

Right now onBindViewHolder sets the duration text (milliseconds divided by 1000 and formatted with DateUtil) and loads the cover through Glide, and it never touches holder.select. The click handler already keeps the model right. Tapping a selected row sets it to false and calls videoSelectListener.onVideoUnSelected(). Tapping any other row clears every item's flag, selects the tapped one and calls onVideoSelected(position). Then notifyDataSetChanged() redraws every row. So the state is correct, but the visible mark is never tied to it. The fix is to set holder.select to VISIBLE or GONE from isSelected() on every bind. Because the handler already refreshes every row, the old row's mark clears and the new one appears with nothing more.

For the reporting, I could widen OnVideoSelectListener, but every screen that implements it would then have to change. I'll add a separate SingleCallback<Boolean, VideoInfo> from iknow's utils instead, with its own setter. It fires with false and the item on a clear, and with true and the item on a select. Passing the VideoInfo saves callers from looking the position up again. On the select path it fires after setSelected(true), so the item handed over already reports itself as selected. The adapter calls it without a null check, as it already does with the existing listener. Every screen using the adapter probably needs to set it before rows can be tapped, and I still need to check those screens.

A test should bind a list, tap a row, and check that its select view is visible and the callback got true with that VideoInfo. Tapping a second row should move the mark and give true for the second item. Tapping that row again should hide its mark and give false with the same item.